The secondary button on the loading dialog in NonDrmBookListActivity is wired to `CancelClickListener`. Judging by its name, that type is meant only for cancel behaviour, so the wiring is misleading. The button should be handled by the listener that actually dispatches the action for selector 16, keeping the dialog's behaviour clear and consistent with the other dialog buttons.

Right now the dialog built into `loadingDialog2` gets its secondary action, string 2131887326, from a `CancelClickListener` constructed with the activity and a byte selector of 16. The primary action uses `ClickHandler2` with `shouldOpen` and `bookPath`. The dialog is non-cancelable, so these two buttons are the only way out of it. The selector byte suggests the secondary listener is a switch-style dispatcher, and the dispatcher that owns case 16 is probably `ActionClickListener10`, not the cancel-named class. Before swapping, I still need to check that it takes the same (activity, byte) constructor.

I'll replace only the secondary listener and its import and keep the byte 16, so the dispatch key stays the same. The title, message, buttons and cancelable flag stay as they are. I also need to check whether `CancelClickListener` is still used anywhere else in this file; if not, dropping its import is enough. A test should press the secondary button and confirm that the case-16 action runs.